Collecting broadcast events for a callback is locked inside the events broadcaster, so the collection work cannot live as a separate unit that other code reuses or tests, and a missing event name is passed straight into collection. I want per-call collection to run as its own piece of work, and a call with no event name to end quietly without collecting anything.

Today startCallJob builds a CoroutineScope on the dispatcher chosen for the thread. It launches a job with the shared exceptionHandler that calls collectEvent(eventName, call), then files the job under the callback in jobsByCall so cancelCallJobs can stop it. I want to move the collection loop out of the object into its own coroutine class that takes a non-null event name and the callback and is started with run(). That class has to log under the broadcaster's TAG and may need exceptionHandler or the CoroutineErrorHandler type. All three are private now, so I make them public rather than copy the tag or build a second handler that could drift from how failures are printed and logged today. Whether collectEvent still has callers afterwards needs a look.

For a null eventName I return from the launch block, so no collector starts. The job is still registered in jobsByCall; it finishes at once, and cancelling a finished job does nothing, so cancelCallJobs should behave the same. Errors inside collection still pass through exceptionHandler because it stays on the launch. A test should check three things: a null name delivers nothing to the callback, a named call gets the events emitted under that name, and cancelCallJobs stops delivery to that callback.